In the wallet history list, the adapter method that receives a page of history has a name that suggests it replaces the list. It actually merges the incoming page into what is already there. Callers get the wrong idea, so the method should be named for what it really does, with no change in behaviour.

Right now `WalletHistoryAdapter` overrides `setData(CursoredList<Variant>, boolean isMinePosts)`, but the body only calls `this.data.update(data, isMinePosts)`. The existing comment says incoming pages are merged into the existing list. The name promises a replace and the body appends, which invites misuse. `setDataAndNotify` also routes through it, passing `true` and then calling `notifyDataSetChanged()`.

I'll rename the override to `addItems` so the name matches the merge, rather than changing the body to clear-then-set. A clear-then-set would change paging behaviour that callers may depend on. Because this carries `@Override`, the declaration in `ItemAdapter` and any other subclasses probably need the same rename. Every other caller of `setData` still needs a look. `WalletSummaryFragment` still builds a `PaginatedResponse`, so its `setDataAndNotify` call needs changing too. A test should check that two successive `addItems` calls leave both pages' items in the adapter, and that `setDataAndNotify` still passes `true`.